The page-result consumer for activity search reads Triple fields through opaque names like a_4, b and c. It also appends the footer marker rows through an unclear helper, d.f.a.a.a.O. The code should read the count, items and last-page flag through the normal Kotlin accessors and add the marker rows directly, so the paging logic is readable and maintainable.

PageResultConsumer handles later result pages. It takes a kotlin.Triple and pulls out the result count, the item list and the last-page flag through fields named a_4, b and c. It then calls d.f.a.a.a.O(3, null, items) on the last page or O(4, null, items) otherwise, and hands the list to addItems. On the last page it sets pageIndex to Integer.MAX_VALUE so paging stops. The field names and the helper are unclear. From how the sibling consumers and CouponListPresenter use tagged rows, the helper probably appends a tagged value to the list. I'll switch to Triple's public getFirst(), getSecond() and getThird(). I'll replace the helper with items.add(new TaggedValue(tag, null)), which needs an import of app.model.TaggedValue.

Behaviour must stay the same. Tag 3 marks the final page, tag 4 marks more to come, the marker is appended before addItems, and pageIndex is still set only when lastPage is true. SearchResultLoadedConsumer has the same pattern and gets the same treatment. I should still check that the items list is mutable so add() does not throw. A test should feed a Triple with lastPage true and one with false. It should assert the trailing TaggedValue tag, the pageIndex value and the count passed to setResultCount.